When the circle picker is opened without a network connection, its refresh spinner keeps spinning and the list stays empty. The user is left with nothing to pick. Offline, the picker should stop refreshing and still offer a usable fallback, namely the square (public) scope.

In CircleSelectActivity, loadScopesInBackground returns early when NetworkUtils2.isNetworkAvailable is false, and it only prints the stack trace on a DaoException. Neither path publishes anything, so onProgressUpdate never runs. Its hideRefreshing is never called and the fallback list is never built. The doc comment even states this. The simplest fix is to publish null on both paths so onProgressUpdate can do the work. I rely on it treating null as "hide the refresh and show the offline fallback", which I still need to confirm. Adding a separate onPostExecute path would duplicate that logic, so I'd rather not. I also update the comment to match.

The test should remove the active network through the ConnectivityManager shadow and open the picker through WeiboNavigator.openCircleSelect. It should then wait until the adapter of lv_circle_select holds exactly one item and swipe_layout is no longer refreshing. Finally it asserts that the item's scopeType is "0", which is probably the square.